The JDBC field action class no longer fits the persistence core. The core now drives field handling through a new field-manager base class with its own callback names, and the mapping layer hands out member mappings and field mappers rather than class mappings and column references. This class still builds on the retired state-manager base and the old mapping types, so the JDBC store cannot compile or run against the current core. It needs to work against the new APIs and answer the new callbacks, with field provide, replace and flush behaving as before.

Today AbstractFieldAction extends BaseStateManager and is built from an InternalContext and a ClassMapping. It reads the class name and the per-field ColumnRef array from the mapping and splits the mapped fields into key Columns and non-key DataColumns with isKey. It gets its BindContext from the mapping and keeps a dirty list that the provided*Field callbacks fill. The replacing*Field callbacks read values back from the same ColumnRef objects. Every one of those types and names belongs to an API the core has dropped. JdbcStoreManager and QueryExecutor are moving to MemberMapping, FieldMapper, SimpleFieldMapper, ManyFieldMapper, KeyFieldManager and BasePersistenceManager, so this class has to move with them.

The core of the work is a type-for-type translation. ClassMapping becomes MemberMapping, read through getName, getMappedFields and getValues. ColumnRef becomes FieldMapper. Column and DataColumn become SimpleFieldMapper and ManyFieldMapper. The key test in the split becomes isSimple. The value accessors take their Value-suffixed names. setObject and getObject now take the inherited persistenceContext and context where they used to take persistenceManager and stateContext. Class setup goes through initializeFor instead of initClass. I mean to keep the control flow exactly as it is: fieldMetadata is still set before buildFieldLists reads it, unmapped fields still land in neither list, fetchFields still sets only objectId, and partitionFields still replaces the selected arrays on every call.

The new base class is AbstractFieldManager, and the core calls it by different names: createInstance, clearState, fetchFieldValues, setLoaded, provideFields, restoreFields, replaceFields, and a write*/read* pair for each primitive type, String and Object. One option is to rename the existing methods. I would rather keep findObjectById, flushPending, fetchFields, refreshState, the schedule* methods and the provided*/replacing* callbacks, and add thin delegating methods under the new names. Other classes in the JDBC package, QueryExecutor among them, probably still call the existing method names, and delegation keeps them working without a second round of renames. The mode mapping needs care. provideFields goes to scheduleInsert, because that mode carries only the key. restoreFields goes to scheduleUpdate, which resets the list that the following provides write into. replaceFields goes to scheduleDirtyFlush.

One behaviour change is deliberate. fetchAllFields currently calls jdbcOps.deleteRecord, which is an odd call for a fetch. Against the new store it should call applyRecord with the same field supplier and mapping.

There is an edge case in the array splits. toArray into SimpleFieldMapper[] or ManyFieldMapper[] throws ArrayStoreException if any mapper whose isSimple is true is not a SimpleFieldMapper, or if a mapped non-simple one is not a ManyFieldMapper. The comment already states this precondition, and the new mapping layer has to honour it. Reading isSimple as "key" is also an assumption I should check against how the mappers set that flag. The dirty array is still sized to the total field count, so if a field is provided twice between resets, dirtyCount can run past the end just as it can today. I am not changing that here.

Tests should build an action from a MemberMapping that has key, non-key and unmapped fields. They should assert how getKeyFields and getOtherFields split those fields, and check that a mapping which breaks the precondition fails in the toArray call. A write* followed by the matching read* should return the same value and mark the mapper as modified. The tests should also check that provideFields, restoreFields and replaceFields reach the intended scheduling paths, that fetchFieldValues puts values at the requested indexes and leaves every other slot null, and that fetchAllFields reaches applyRecord.